In the thermometer list, a device can only be selected once it has produced a reading, because the selection callback demands one. Users should be able to tap a thermometer that has not reported a temperature yet and still open or pick it.

The adapter keeps the latest reading per device in readingsByDeviceID, and its selectListener is typed as taking a Device and a non-null Reading. Since that map only has an entry once data arrives, the selection path probably has to look the reading up and either skip the callback or force-unwrap when nothing is there. That means a freshly discovered thermometer cannot be selected. I would rather widen the callback to accept a nullable Reading than invent a placeholder reading, because a fake value would be indistinguishable from real data downstream.

Both the field and the setListeners parameter need the same nullable type. The code that invokes selectListener probably still needs a look so that it passes the map lookup directly. Every caller of setListeners also has to handle null, for example by showing an empty or "waiting" state. A test should check that selecting a device with no entry in the map calls the listener with null, and that a device with a reading still gets it.